In ServiceSwitchProvider's switch, case 7 sits far below case 6, among unrelated cases. That makes it hard to see which provider id maps to what when reading or comparing neighbouring ids. I want case 7 placed next to case 6, with no change in what any id returns.

Right now the switch lists case 6, which returns a SwitchingProvider with index 0, then jumps to case 14 and others. Case 7 only appears much later, between case 4 and case 8, and returns a SwitchingProvider with index 1. Anyone looking for the SwitchingProvider ids 0 and 1 has to hunt for the second one. Every case in the lines I'm touching ends in a return, so nothing falls through, and moving the case 7 block up under case 6 cannot change which object an id produces.

I'm moving only case 7 and not re-sorting the whole switch. A full sort would be a larger, noisier rewrite, and case 4 and the others have no readability problem tied to this work. Other files change alongside this one; I still need to check that they don't depend on case ordering here, though a Java switch shouldn't care. A test should pin down that id 7 still yields a SwitchingProvider built with index 1, and that ids 6 and 8 keep returning what they return today.